When the computer aims, its aim is supposed to come to rest on its chosen charge angle. Today the held up key is only released on the exact frame of a snap, so it can stay held while the turn is in phase 2 and push the aim off that angle. The aim should stay put once it snaps.

Right now the aiming step moves aimAngle toward chargeAngle. It snaps, setting turnPhase to 2 and aimAngle to chargeAngle, in three cases: the aim passes chargeAngle going one way, it passes it going the other way, or lastAim equals aimAngle because the aim is clamped at the edge of its range. Each of those branches clears game.view.keyUp on its own. Nothing in this method clears the key on a frame where turnPhase is already 2 but no snap condition fires. If the key is held again then, it is probably still read as up, and the aim leaves chargeAngle. The copies in the three branches also make it easy to miss one.

I will drop the three separate clears. After all the checks I will set keyUp from a single rule, held only while turnPhase is not 2. That covers every snap path and every later frame in phase 2. It also means this method now actively holds up during phase 1 instead of leaving the key alone. I still need to check that nothing else depends on keyUp staying false on entry. A test should let a computer turn run past the snap, including the clamped case, and assert that aimAngle stays equal to chargeAngle and keyUp stays false.